The generated Realm proxy classes for our watch data models, such as per-kilometer sport info, step data, blood pressure records and daily sport statistics, talk to their rows through accessors with short, unclear names like Du, Gu, tu, Cu, hu and ru. Nobody can tell from reading a getter or setter whether it checks for null, reads a long, writes a value or fetches the row's key. I want the proxies to read plainly, with each row call saying what it does, while every getter, setter, insert, equals and hashCode keeps behaving exactly as it does today.

Today every accessor in this proxy follows the same pattern. The getter runs checkIfValid on the realm. It then asks the row Du(column), and a true result means the getter returns null. Otherwise it reads the value with Gu(column), and for the Integer fields it narrows the long to int. Each setter has two branches. The first works through row.hu() and row.ru() and calls r0 for null or q0 for a value. The second, after checkIfValid, calls tu for null or Cu for a value. The insert helpers, equals and hashCode also use ru() for the object key and hu().M() for the table name.

The names themselves are the problem. There is no bug in the data flow, but nothing about Du or Cu tells a reader that one is a null test and the other a long write. Comments have grown up to explain them, such as "A true result from Du makes the getter return null". The sibling proxies for StepData, BloodPressureRecord and StatisticsSportDaily use the same calls, plus Au and iu for strings. So I map each call to a name that states its meaning: Du becomes isNull, Gu getLong, tu setNull, Cu setLong, hu getTable, ru getObjectKey, Au getString and iu setString. The Row type has to expose these names. Its definition and any other callers still need a look so that nothing is left calling the old names.

I could keep the old methods and add the readable ones as aliases. I'd rather not, because two names for the same operation invite drift, and the proxies would still mix both spellings. A pure rename keeps one vocabulary. I am deliberately leaving the Table calls r0, q0, t0 and M as they are. Their meaning is less certain to me, and renaming them would widen the change beyond the row interface. The same goes for the field names a, b and e through l.

Behavior must stay byte-for-byte the same. The null check still has to come before getLong, so a null column never reaches the int narrowing. The (int) cast stays, so the low-32-bit truncation that the pace comment describes is untouched. Both setter branches keep their structure. The first still passes the object key and true to r0 and q0 on the table, and the second still calls checkIfValid before touching the row. equals still compares object keys after comparing the paths, version IDs and table names. hashCode still folds in the realm path, table name and key in the same order. The pace comment mentions ru() by name, so I'll update it to getObjectKey to keep it accurate.

The cached-proxy shortcuts in the two insert paths need care too. When an object is a live, non-frozen proxy of the same realm path, the single-object helpers return its existing key. The bulk loops put that key into the cache and continue. Only the accessor name changes there, so the cache still records the same long.

Tests should pin down that nothing moved. Round-trip null and non-null values through every Integer and Long field and check the nulls come back as null. Per the comment, storing 4294967297 in pace should still read back as 1. Two proxies of the same row should stay equal with equal hash codes. Inserting an already-managed proxy of the same realm should hand back its existing object key rather than a new row. The string fields in the sibling proxies deserve the same null and value round-trip.